The push category list adapter no longer fits the rest of the app. The shared view-holder base class it extends now lives in the app's own binding package, and the autobahn and Basel row bindings expose their views without the old "lia"/"lib" prefixes (text1, text2Container, fromCity, toCity, connector). The adapter still refers to the old location and the old names, so it does not build. It needs to work against the current holder and binding names. Rows must look and behave exactly as before for every push category type.

Today the adapter imports BindingViewHolder from the modulebase presentation package. It binds the autobahn row through liaText1 and liaText2Container, and the Basel row through libText1, libText2Container, libFromCity, libToCity and libConnector. Other views in the same rows, such as text2, text3 and nameContainer, already have plain names. The prefixed names seem to have been dropped from the row views, which is probably why their binding properties are now text1, text2Container, fromCity, toCity and connector. The holder base class has moved to app.ui.binding. The incident header holder, the push time holder and IncidentViewHolder switch to the same import, so this file has to follow.

One option is to leave the references alone and bridge them with aliases or extension properties. I don't want that. It keeps two names for each view and hides where the base class really lives. Renaming the references in place is mechanical and keeps the adapter in step with the other holders. The autobahn and Basel bindings are separate classes, so both having a text1 and a text2Container causes no clash.

The logic must stay exactly as it is; only the identifiers change. For KANTON and CAR_TRAIN, the first column and the second column's container are hidden with makeGone. text3 on the autobahn row, or nameContainer on the Basel row, gets weight 100 only when its layout params are LinearLayout.LayoutParams. On autobahn rows, the group head shows text1 and other rows make it invisible, so the column keeps its space. On the Basel row, text1 and text2 fall back to empty text when the item or name is null, so a recycled row never shows stale text. pushDataUtils.bindCityNames still gets the from, to and connector views in that same order. Swapping any of those arguments would compile but show the wrong views.

A test should inflate both row types for a normal type and for KANTON or CAR_TRAIN. It should check that text1 and text2Container are gone in the KANTON/CAR_TRAIN case. It should check that text1 is visible for a group head and invisible otherwise. It should check that binding a null item to a Basel row leaves text1 and text2 empty. Other users of the old holder package or the old prefixed names still need a look.